The search list and seller profile navigation toggles are abstract shells, and nothing actually decides whether the new screens are shown. We want remote config to control the rollout of the new search results list per vertical (jobs, estate, cars, marketplace) and the new private and professional seller profiles. A remote-gated easter egg should let internal users opt in early, except for cars.

Right now SearchListToggle and SellerProfileToggle are internal abstract classes. Their suspend callback wrappers run the block inside coroutineScope and leave shouldUseNewSearchList, shouldUseNewSellerProfile and isEasterEggEnabled to subclasses. The enum of remote config keys ends at ANDROID_NEW_PERSONALIZATION_ENABLED, so there is no key to read any of this rollout state. Before the toggles can become concrete classes backed by RemoteConfigSource, I need keys for the four per-vertical SRL flags, the easter egg flag, and the private and professional seller profile flags. Each key string matches its enum name in lower case, like the existing entries.

On the enum, the old last entry has to end in a comma instead of a semicolon. The semicolon then moves to the new last entry, because the constructor follows. I should check that these strings match the remote config console exactly, since a typo would silently read as false. Tests on the toggles should confirm that each vertical maps to its own key, that cars ignore the easter egg, and that unknown verticals return false.